The language switcher in the web admin only shows that the browser is redirected back to the link. Nobody checks that the pages actually turn German or that German can be saved as the default language. Users need to switch the interface language from the header and keep German as the saved default, so new sessions start in German. The German online help also needs to be reachable.

Today the only test on the language switch requests changeLanguage.jsp with lang=0 and a logout link. It asserts a 302 and a Location ending in the link. That confirms the redirect and nothing about the language. A broken translation, a missing German option on the system page, a settings form that fails to save DEFAULT_LANGUAGE, or a missing German help tree would all pass. I want one end-to-end test that follows what an administrator does in a logged-in session.

Using TestPages.Browser as root, I load /system/index.jsp and check that German is offered while the page still reads "Common settings". Next I go through changeLanguage.jsp with lang=1. I check that the browser lands back on /system/index.jsp, that German shows as selected, and that the page says "Allgemeine Einstellungen". Then I submit the form with defaultLanguageElem set to German. I expect "Die Einstellungen wurden gespeichert.", and the config file should contain DEFAULT_LANGUAGE=German. A fresh Browser session should open in German, while switching back with lang=0 still gives English. The German onlinehelp index should return 200. Saving the form really writes etc/gibraltar/config, so I read its bytes first and restore them in a finally block. That keeps later tests from starting in German.